In the automap wizard, the dialog takes its size from the first page only. Pages shown later, such as the trees of mapping rows with their choosers, then get clipped or squeezed. Their choices do not show whole inside the dialog. The wizard should open large enough for the suite's later pages to fit.

The wizard component relies on the inherited getPreferredSize. The dialog is sized when it opens, from the pages present at that moment. The suite's pages join the wizard only when they are first shown, so their rows never count toward the dialog's size. When a row-heavy page appears, the tree is wider than its scroll area and the combo boxes are cramped. I can't measure pages that don't exist yet, and resizing the dialog as each page arrives would make it jump. So I'll keep whatever super.getPreferredSize reports and raise each dimension to at least 640 by 440. A larger computed size still wins.

A floor on the dialog alone isn't enough. In the automap view, the row panels report a narrow combo box inside the tree, so the rows themselves have to size to their choices. After automapping, the view should refresh rather than just repaint. A test should expand every row of a page and check two things. First, the tree's preferred width fits its parent. Second, each visible box, less its arrow, is at least as wide as its shown choice.